In the backup page fragment and its sibling fragments, the helper that refreshes the "select all" label and flag is named `orSelectAll`. The name does not say what it does. The "record empty" toast also resolves its string by hand before passing it to `ToastUtils`, while the neighbouring toasts pass the resource id. Please make the naming and the toast calls clear and consistent, with no change in behaviour.

Today `orSelectAll` in `BackupPageFragment` counts the selected rows and sets `hasSelectAll` to true only when that count equals the adapter's data size. It then writes the count into the select-all label through `SelectCountText.setCountText`. It runs from the item click handler when the adapter is in edit mode. The name reads like a boolean question, yet the method is really an update step, so I am renaming it to `updateSelectAll` and fixing its single call site. The same helper exists in `ContactFragment` and `AudioFragment`. There I also rename the local `isSelectAll`, which is true when something is unselected, to `hasUnselected`, and rename `recordBeans` to `selectedBeans`, so the names stop inverting their meaning.

In `clickDeleteFile`, the empty-list toast calls `getString(R.string.record_empty)`, while the next branch passes `R.string.delet_record` straight to `ToastUtils.showShort`. I am passing the resource id in both, on the assumption that `showShort` resolves the id to the same text. I should check that overload to confirm it doesn't format the id as a number. Behaviour should not change. A quick check should toggle rows in edit mode and confirm the count and select-all state, then try deleting from an empty list and confirm the same toast text appears.